Tapping the song in the mini player at the bottom of the main tabs does nothing, because there is no full-screen player to open. Users want that tap to open a "now playing" screen with the cover, title and artist, progress and the playback controls, including the play-mode toggle and next/previous, plus a way into the AI audio effects.

Right now the navigation host registers Home, the hot chart screens, AiAudioEffect and SongRecognition, but nothing for Screen.Player.route. The mini player works around that gap. It checks navController.graph.findNode(Screen.Player.route) and passes OpenPlayerAction only when the node exists. Otherwise it passes an empty lambda, so a tap is silently swallowed. Now that a PlayerScreen composable exists, I register a composable for Screen.Player.route next to the others, using the same PlayerScreenContent(viewModel, navController)(this, it) pattern. Once that route is always in the graph, the findNode guard and its comment have no purpose, so MiniPlayer gets OpenPlayerAction(navController) directly. Keeping the runtime check would only hide a missing registration later. BottomNavBar stays as it is, with its onPlayerClick left at the no-op default.

The player is not a tab route, so once it is open the mini player and bottom bar drop out under the currentRoute in tabRoutes check. A test should start playback from the hot chart, tap the mini player's song, and check that "正在播放" appears and the tab content goes away. It should then confirm that the mode button cycles LOOP → SINGLE → SHUFFLE → LOOP, that next advances currentSong, and that the AI effect button reaches that screen.